The audio recording screen wires its record, re-record and done buttons through click bindings that use short, unclear names (com.b.a.b.RxView with methods a and b). These are hard to read and do not match the library's documented API. We want the screen to use the standard RxBinding click API, the same as the other screens, with the buttons behaving exactly as they do now.

RecordAudioActivity imports RxView from com.b.a.b and attaches three click handlers with RxView.a(view).b(lambda). One is on playRecordIbRecord, which toggles play and stop once a recording is done. One is on playRecordIbRerecord, which clears isRecordDone and calls startRecord. One is on playRecordIbDone, which returns audioPath through setResult. These calls are probably the ordinary RxBinding click stream followed by a subscribe, hidden behind names that say nothing. The other screens in this same effort get the same treatment: com.jakewharton.rxbinding.view.RxView.clicks(...).subscribe(...), plus throttleFirst where they already throttled. So I use the same form here rather than inventing a local wrapper.

The lambda bodies stay as they are. Only the import and the three call chains change. None of these handlers were throttled, so I add no throttleFirst, and that keeps the behaviour the same. It is still worth checking that the rxbinding artifact matching com.jakewharton.rxbinding.view is on the build path. A test should tap each button and confirm the play/stop toggle, the re-record reset, and the RESULT_OK intent carrying "audioPath".